The first-run request flow is hard to maintain because its state object exposes single-letter fields and copy methods. Reading the transition logic means guessing what fields like `a`, `d`, `f`, `g` or `i` mean. The same code also goes through small in-house helpers for things the platform or Guava already provide: text metrics, locale digit strings, character search and a same-thread executor. Expressions in the transition logic and the fallback resolution should name the step, mode, options, role outcome, role request count, offer flags and restore/entry state directly. The helpers should give way to the standard calls, with every transition and check behaving exactly as it does now.

`resolveRequestState` switches on `ColorMath.stepIndex(state.a)` and builds each next state through calls like `state.f(5).c(true)` or `clearedState.f(6)`. The conditions test `state.f`, `state.g` and `state.i`, and `policy.a` through `policy.f`. `resolveFallback`, `resolveFallbackState` and `normalizeState` work the same way, comparing `flow.d` with "denied" or "", and calling `e(flow.e, ...)` to rewrite the role result. Nothing here is functionally wrong. The problem is that every reader has to map letters to meaning again. Step 4's `g` decides whether a dismiss finishes the flow or goes to step 6. Step 3's `i` suppresses the back transition. That is exactly where mistakes slip in.

I'm giving the draft's members names that match their use. The step index becomes `step`, the `f(int)` copy becomes `withStep`, and `c(boolean)` becomes `withOfferFromYours` over an `offerFromYours` field. The old `f` flag becomes `offerShown`, `i` becomes `restored`, `d` and `e` become `roleOutcome` and `roleRequests` with a `withRole` copier, and `b` becomes `mode` with `withMode`. `c`, `h` and `j` become `options`, `adDone` and `entered`. The static factory `a()` becomes `initial()`. The rename belongs on the draft type itself, not behind accessors in this file, because every other caller of those members has to move too. I still need to check each of them. `RequestPolicy` and `RequestTransition.a` keep their letter names for now, because widening the scope would make the behavioural review harder. In step 7 the local `count` ends up holding `steps.mode`. It is odd, but I leave it as is and only carry the values across.

The helper replacements are straightforward where the guards already allow them. Both text-metrics call sites sit behind `sdk >= 28`. There, `textView.getTextMetricsParams()` and `android.icu.text.DecimalFormatSymbols.getInstance(locale).getDigitStrings()` are directly available, so the compat indirection adds nothing. The listener in the future-wiring code moves from `SameThreadExecutor.INSTANCE` to Guava's `MoreExecutors.directExecutor()`. This assumes the in-house executor also ran tasks inline, which I should confirm before relying on it.

Two spots need more care. The host validation called `StringSearchUtils.indexOf(" #%/:?@[\\]", c, 0, 6)`, and I want to know what the trailing 6 meant before swapping in `String.indexOf(c)`. The comment describes rejecting characters found in the listed string, which suggests a search of the whole string. I will still verify it. The return-animation path called `ReturnAnimationController.getInstance()` without using the result. It then read the flag through `FeatureFlags.getInstance().getValue(Boolean.TRUE, ...)`. I drop the dead call and read "compat_return_animation_enabled" through `CacheStore.getInstance().getWithFallback` with the same `TRUE` fallback. That instance call may have had a side effect, and the two stores may not hold the same value, so both need a look.

Beyond this file, every user of the draft's old members has to move at the same time. That includes other classes that construct or read it, and anything reflecting on the field names if it persists. If nothing persists it, the rename is purely at source level. The deleted wrapper classes should go only once nothing else references them.

Tests should cover the transition table. They should check each step against events 1 through 11, including the `policy.a` split on event 11 at step 0. They should check the `offerShown` guard at step 2, the `restored` break at step 3, both values of `offerFromYours` at step 4, and the step-7 reset that keeps only the mode. They should also check that `resolveFallback` returns early with "granted" when the two policy variants disagree, and that `normalizeState` clears a "denied" outcome. For the helpers, they should check that host strings with each listed character, including ']' and '\\', are rejected. They should also check that phone input in a locale with right-to-left digits still picks RTL on API 28 and later.